When a profile page is opened from a link to an account that no longer exists, its profile never loads. Tapping the more button on that page should still open the report sheet, with its "举报言论" option, so the user can report the account. Reporting matters most for accounts like these, so the button must work even when nothing else on the page has loaded.

The profile page is reached through the router with a userId query parameter, for example shengbo://ns/profile?userId=987654321. My guess is that the btnMore handler on ProfileActivity reads the loaded profile before it builds the report sheet. If that profile is null, the tap probably does nothing or fails. The userId from the route is enough to identify whom to report, so the report path should rely on that and not on the fetched profile. I still need to check the handler and what ReportDialog expects from its arguments. Options that truly need profile data can stay gated, but reporting should not be one of them.

I'll pin this down in ProfileTest. The test signs in through StandInHost, routes to an account id that never resolves, and takes the started ProfileActivity. It finds the ActivityPersonalHomePageBinding from the content view and clicks btnMore. Then it waits until a ReportDialog is among the page's supportFragmentManager fragments and its view shows "举报言论". Waiting on the visible text, not just on the fragment existing, checks that the sheet really rendered for a profile that never loaded.